The public parameter names on two TFactoryManager methods are misleading. setPatternRGB uses cryptic names, and palPreSetChannel's names describe a PAL analog preset that does not match how the call is actually used. Callers need names that say what to pass, with no change in behaviour.

Both methods are thin pass-throughs to mTFactoryApi. setPatternRGB takes ro, go, bo, and those trailing "o"s make it unclear whether the values are offsets or plain colour components. They are forwarded unchanged to doSetPatternRGB. I'll rename them to r, g, b.

palPreSetChannel takes freq, szServiceName, color, sound and convertflag. It forwards them in that order to doPalPreSetChannel. Those names fit an analog preset. The slots are probably meant to carry a tuner mode, service name, frequency, symbol rate and modulation, which reads more like a digital channel setup. I need to confirm that against doPalPreSetChannel and its callers before I commit to it.

This is a rename only. Types, order and count stay the same, so the native or API side and every existing caller keep working. Callers that passed a frequency in the first slot would now read as passing a tuner mode, so I should check how call sites use that first argument. Whatever the layer's contract is, the method still forwards the arguments in order. A test could just confirm each value reaches mTFactoryApi in the same position.